The broadcast receiver classes across the music player carry arbitrary per-class suffixes (UpdateReceiverarl, UpdateReceiveral, UpdateReceiver1, and so on). They are hard to read and suggest a difference that does not exist. Each should have one clear, consistent name, with behaviour unchanged.

In this artists list activity the inner BroadcastReceiver is named UpdateReceiverarl. The doUpdate field uses that type, and onCreate instantiates it and registers it for "MUSIC.ACTION_UPDATE" so the screen exits when the SD card is unmounted. The odd "arl" suffix is unclear. It is probably just a way to keep the name distinct from the receivers in the albums, album-songs and bottom-view classes. Each receiver is a nested class of its own outer class, though, so they can all share the name UpdateReceiver without clashing.

I am renaming the class declaration, the field type and the constructor call together, and nothing else in this file. The companion classes get the same treatment. Anything that refers to these nested types from outside, such as ArtistsListActivity.UpdateReceiverarl, still needs a look across the project. A compile is the real check. Behaviour should not change: the action string, the registration and the onReceive logic all stay as they are.